The editor's native libraries are loaded through a class named like a dialog view model (`ModeSelectDialogViewModel` in `lib.loader.util`), which says nothing about what it does. Anyone reading `AVEditorNativeMethod` cannot tell what the loader is. Loading should go through a clearly named native-library loader so the code reads honestly. The load order must not change.

Right now `AVEditorNativeMethod` imports `lib.loader.util.ModeSelectDialogViewModel` and calls its static `loadLibrary(context, name)` five times: "c++_shared", then "ffmpeg" and "YUV", then "neaveditorutility" and "NeAVEditorTimeline". After the last call it sets `load_success`, and any Exception is swallowed. The name is unclear. It looks like UI code, but it only loads libraries, and that misleads readers. I'll use `nativeload.support.relink.NativeLibraryLoader`, which has the same static `loadLibrary(Context, String)` signature. I keep the call order, the names, the try/catch and the `load_success` flag exactly as they are. Only the class reference changes, so behaviour should be identical.

Other files still need a look. The loader class itself has to exist under the new package, and every other caller of the old class probably needs the same switch. The obvious check is a build. Beyond that, a test should confirm that all five libraries still load in the same order and that `load_success` ends up true on a device.